The self-check screen casts the permission entry it reads from the app cache to Permission, even though the cached list already gives that type. The cast is noise and may raise a redundant-cast warning. Drop the cast and the import it needed, and keep the permission behaviour exactly as it is.

In GGPSelfCheckActivity, the code reads entry 3 from AppCacheInfo.getInstance().getPermissionList() and casts it with "as Permission". It then reads child 0 into allowAuto and child 1 for manual self-check. The cast only makes sense if the list was untyped. The same cleanup in GGPTimeSwitchActivity implies getPermissionList now returns, or already returned, a list typed as Permission. I should still confirm that declaration before I drop the cast here. Once the cast is gone, nothing else in this file uses the Permission import, so that goes too.

Behaviour stays the same. Index 3 is still read directly, and a shorter list still throws, as the existing comment says. I am not adding bounds checks in this tidy-up. Nothing new needs testing; it is enough that the file compiles without the cast and that allowAuto still follows child 0's check flag.